Several identifiers in the app's Android layer are misspelled or unclear. In the presenter there are a local `retrunData` map, a WeChat check named `isWXcharAvilible`, and a public method `getcacheFiles`. Elsewhere there are `showDailog`, `NotificationUtils.starSet`, `MyApp.jPushgistrationID`, `SystemUtils.getViersionCode` and `rotaingImageView`. These names make the code harder to read and harder to search, and they invite more mistakes. I want them spelled correctly and named for what they do. Behavior must stay exactly the same, including the JSON keys the web layer receives.

In the presenter, `accessUserInfo` parses the incoming JSON and switches on `method`. On "save" it stores the user name and password through `SpUtils`. On "read" it reads them back. It fills a map with `code`, `msg` and, for reads, `readUserName` and `readUserPwd`. Its `code` is logged and the map is serialized with Gson. It is called `retrunData`, which is a plain typo. The WeChat payment branch calls `isWXcharAvilible()`, a private method that walks the installed packages to see whether WeChat is present. `getcacheFiles` builds a list of cached files from the public Downloads directory and returns it as JSON. None of this logic is wrong. The names are the only issue.

The fix is a pure rename: `returnData`, `isWeChatAvailable` and `getCacheFiles`. The local variable and the private method only have callers inside this class, so those renames stay contained. `getCacheFiles` is public. `MainActivity` calls it in the "1" case of its cache-files handler, so that call site has to move with it. While I'm in `MainActivity`, I'm fixing the neighbouring typos in the same pass so nothing half-renamed is left behind. `showDailog` becomes `showNotificationDialog`. `NotificationUtils.starSet` becomes `openNotificationSettings`, which says what it does: it opens the app's notification settings. `MyApp.jPushgistrationID` becomes `jPushRegistrationID`. `SystemUtils.getViersionCode` becomes `getVersionCode`, and `rotaingImageView` becomes `rotatingImageView`.

I'm deliberately leaving string keys alone, such as `"regsterId"` in the registration-ID callback. Those are part of the contract with the web side, and renaming them would change what the front end receives. This is a naming cleanup, not a protocol change. `rotatingImageView` is public static, so I still need to search the project for any other callers before renaming it. The same goes for `jPushRegistrationID`, which might be written somewhere else, such as a push receiver, and for `getVersionCode` and `openNotificationSettings`.

There is no behavior to test beyond what already exists. The main check is that the project compiles, since a missed call site shows up as a build error. Beyond that, a quick check should confirm three things. `accessUserInfo` still returns `code` 200 with the same keys for "read". `getCacheFiles` still returns the same JSON as before. The WeChat branch still detects an installed WeChat.